The entity CRUD controller is out of step with the template-config cache, the authority service's session object store, and the detail-template lookup it depends on. It still calls those services by method names, and expects return and key types, that they probably no longer provide, so the controller likely fails to compile. Bring it back in line with their current API. Every endpoint should behave as it does today: same permission checks and "权限不足" responses, same query caching, same template resolution for list, detail, selector, stat, action and jump requests. The sibling export, file and template controllers should agree on the same names.

Today the controller reaches into userTmplConfigCache for almost every request: tree, list, selector, stat, action and jump configs, the default admin detail template, the module permission check, and the relation condition of an mstruc source. It also uses AuthorityService as a keyed object store for cached QueryParams, and DtmplConfigCache for edit-mode detail templates. Those calls use names such as getTtmplConfig, hasModuleAuth, getSelectConfig, getSelectorConfig, getRelationCondition, getConfigType, getAdminDtmpl, putObject and DtmplConfigCache.getEditDtmpl. As I read it, the services now expose an API-oriented set of names instead, so these call sites are what break.

The mapping is mostly one to one. hasModuleAuth becomes isApiEnabledFor, and the three mstruc endpoints keep returning "权限不足" when it is false. getSelectConfig becomes getApiSelectConfig. getSelectorConfig becomes getApiSelectDetailConfig. getRelationCondition becomes getApiBondInfo. getConfigType becomes getApiTmpl. getL2StatViewConfig and getStatViewConfig become getApiStatViewDetailConfig and getApiStatViewConfig. getActionConfig becomes getApiActionDetailConfig and getViewAction becomes getApiActionConfig. getJumpConfig becomes getApiJumpConfig. The detail templates split into getApiDefaultDtmplConfig for the admin case, getApiDtmplDetailConfig for read-only, getApiDtmplConfigForProgram for add, and DtmplConfigCache.getConfig for edit. I keep each call site's surrounding logic untouched: null checks, the button checks before delete, Long.parseLong on the tree sourceId, and the putAll ordering of criteria. The only intended difference is which method name is used.

One method does more than a rename. The field-group lookup needs its types adjusted. getMstrucId now probably yields a String, so fieldIdMap becomes Map<Long, String>. discoverEntityMap hands back Map<String, Entity>. The group title goes through query.setSecond, and the group VO comes from getStrucFieldGroup. I still need to check that entityDetailBuilder.buildEntityMap accepts those two map types. I also need to confirm that setSecond really carries the group title that setGroupTitle carried, and is not some other filter.

I could instead add thin delegating methods with the old names on the cache and on AuthorityService. That would leave this controller alone. But it keeps two vocabularies alive, and the other callers are already moving. The export controller, BackgroundTask, the file controller and BytesInfoUtils all switch to storeObject and getObject, and the template controller switches to DtmplConfigCache.getBuiltConfig. So the consistent choice is to update the callers directly. For the same reason, cacheQueryParams should store through storeObject, so that whatever reads the query key back uses the matching getObject.

The edge cases are the ones the code already has. A non-numeric tree sourceId still throws from parseLong. When getApiTmpl returns null, the code still logs and throws "Not found Source". In saveDtmplDataSource, the edit branch still dereferences dtmplConfig.getEditAction() without a null check. In the relation branch, getApiBondInfo's result is used straight away for getFieldGroup and the first relation type. That branch also still asserts leftCode. I carry all of these over as they are.

Tests should pin the wiring rather than the renames. A cached QueryParams must be retrievable under the key cacheQueryParams returns. The mstruc list, save and delete endpoints must refuse when isApiEnabledFor is false. Delete must still require batchDelete or singleDelete among the buttons. Detail loading must pick the admin, read-only or edit template according to gtmplId and the read-only flag. The field-group entity map must come back keyed consistently with the String mstruc ids.